The delete-product dialog is out of step with the rest of the app. It builds its cancel and confirm button backgrounds through a factory method under a name that the shared rounded-button background helper does not expose, and it gets its own dialog through a call named b(), whose meaning is unclear. The dialog should build and behave as before. Close and cancel should dismiss it. Confirm should remove the product through CategoriesSummaryActivity and then dismiss. The window should have no title, a transparent background and cancel-on-touch-outside. Both buttons should keep their coloured, pressed-state backgrounds.

Right now DeleteProductDialog calls ButtonBackgroundFactory.createStateDrawable twice. One call takes three colours for the cancel button and one takes a single colour for the confirm button. Everywhere else it reaches its own dialog through b(): to dismiss in onClick, and in onCreateView to request FEATURE_NO_TITLE, set a transparent window background and enable cancel-on-touch-outside. The shared factory in the baselib util package offers createBackground overloads with one, two or three colours, plus createColorStateList. ConnectToInternetDialog and PaymentHistoryFragment are being moved onto the same names, so I'm doing the same here and not keeping an alias for createStateDrawable.

The three-colour overload takes its arguments in the order pressedColor, color, borderColor. That makes primary_color_three the pressed fill, background_secondary the normal fill and background_primary the stroke. I still need to check that this is how the old method read those arguments. The one-colour overload uses a darker shade of primary_color_one (HSV value times 0.8) for pressed, and the plain colour for the fill and the border.

For the dialog I'm using DialogFragment.getDialog(), the standard accessor. DialogFragment creates the dialog before onCreateView is called, so getDialog() should be non-null there, and requestFeature still runs before the content view is attached, as the comment requires. It would return null only if showsDialog were turned off, which this dialog probably never does. I'm leaving the cast to CategoriesSummaryActivity and the unused groupPosition as they are. Other callers of createStateDrawable still need a look. A test should check three things. Cancel and close dismiss the dialog. Confirm calls removeProduct with the given list and position, then dismisses. Each button's background is a StateListDrawable with a pressed state.